Every query class, including the bookmarked videos query, repeats the same general operation behaviour by hand. Since the result type is also the wrapped type, that behaviour is identical across queries. It should come from one shared place, so the copies cannot drift apart.

BookmarkedVideosQuery implements only Query, with Data as both the raw and the wrapped type and its own Variables carrying the required pageNumber int. Any general operation behaviour therefore has to sit in each query class. The other query classes are being brought onto the same footing. I'll make this one also implement OperationDefaults, parameterised with the same Data, Data and Variables as its Query declaration. Keeping the type arguments identical is the point: if they differed, the shared behaviour would not line up with what Query expects.

No import is being added, so OperationDefaults probably lives in the same package. I still need to confirm that. If it and Query both supply a default for the same method, the class has to override it explicitly, so I need to check for clashes. Any hand-written copies that the shared code now covers can probably go.

A test should pin down that the query still compiles. It should also confirm that wrapData returns its argument unchanged and that pageNumber is still written into the request body.